Several adapter classes carry placeholder names with a "2" suffix. Examples are the AppLovin banner class `BannerAd2`, and the LevelPlay and Bigo loaders. These names say nothing about which network or role they serve, and two packages reuse the same `BannerAd2` name, which makes code and tests hard to read. Each should get a descriptive, network-qualified name.

The AppLovin banner adapter over MaxAdView is called `BannerAd2`. The ironsource package has its own `BannerAd2` for the LevelPlay banner, so the same bare name means two unrelated classes. I'm renaming the AppLovin one to `AppLovinBannerAd`, which matches the existing `AppLovinRewardedAd`. The LevelPlay classes get names like `LevelPlayBannerAdWrapper` and `LevelPlayInterstitialAdWrapper`. `InterstitialAdLoader2` in bigo becomes `BigoInterstitialAdLoader`. This is purely a rename, so behaviour must not change.

Every reference has to follow. That covers the adapter factory that returns the banner for Core units, and `ActionRunnable` kind 0, which calls the static `destroyView`. Comments that name the class also change, such as the one in `FullscreenAd.destroy` and the kind-number note in `ActionRunnable`. Some tests compare `javaClass.simpleName` strings, so those literals need updating too, not just the imports. Other references probably remain in files I haven't listed, so I still need to grep for them. In this test, the routing check should still assert that a Core banner load yields the AppLovin banner type and a Default load yields `BannerAdAdapter`.